The Kotlin null-check helpers across the codebase are called through short, opaque names like Intrinsics.g and Intrinsics.e. It is unclear what each call does. Call sites should use the descriptive names, so a reader can see at a glance that a parameter or value is being checked for null.

In StatusEmitter.subscribe, before calling shouldShowActor.repository.shouldShow() and passing the result to the emitter, the code runs two guards through Intrinsics.g: one on shouldShowActor under the label "this$0" and one on singleEmitter under "it". The same one-letter method shows up across many emitters, filters and mappers. There Intrinsics.e also checks a plain value, such as the adapter and task in the content unlocker. Those names say nothing, so readers cannot tell a parameter guard from any other helper.

I am switching g to checkNotNullParameter and e to checkNotNull everywhere, keeping the same arguments and label strings. The lines shown do not tell me whether the g and e methods are plain aliases or bodies of their own. That still needs a look, since the goal is renaming with no change in behaviour. It is also worth checking that no other callers still use the short names. A test should pin down that a null argument still fails and that the failure still carries its label, for example "it" here.